The code base has many casts that do nothing, such as casting a value to String when it already is a String, or to MetaData when the method already returns MetaData. They clutter the code and set off compiler and IDE warnings about unnecessary casts. NewlineEnumeration's test main has these casts too. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In NewlineEnumeration's main, each test loop prints a line by casting the result of enderator.nextLine() to String before concatenating it. The cast only matters if nextLine's declared return type is wider than String. That is probably not the case, since the same cleanup is being done where the types are already exact. Examples are StringTokenizer.nextToken(), Class.getName(), and MetaData.getFirstChild() or getNextMetaData(). I still need to confirm that nextLine is declared to return String. If it returned Object, dropping the cast would still compile inside string concatenation and print the same thing, but the cast would not be redundant. So I check the signature first.

I only remove casts that the declared type makes unnecessary. I leave in place casts on things like Vector.elementAt or getProperty, which return Object, because removing those would break assignments or method calls. The four loops cover the empty string, the mixed CR/LF string, "abc\r\ndef" and "simple text". Each one changes in the same way and their output should stay byte-for-byte the same. No new test is needed. Running main and comparing its output before and after is enough to confirm nothing changed, along with a clean compile that no longer raises the unnecessary-cast warnings.